The hobby-selection screen in the registration and profile-edit flow no longer lines up with the reworked shared pieces around it. Its layout's view ids have changed, the title-bar helper no longer takes the trailing numeric argument, and the base activity's load-state handling has moved. The screen needs to match these so it builds again and behaves exactly as before. Outside edit mode it should show Skip and Next, with Next carrying the "n/5" selection counter. In edit mode it should show only Save. Every button should still advance the flow.

Right now HobbyActivity reaches its controls through the binding as tvSkip, tvNext and tvEditSave. It calls UiHelper.showActivityTitleBar with a trailing 1 and forwards loadState to onLoadState. The observers drive the buttons. checkedList writes "${size}/5" onto the Next button. btnIsLoading disables Next while loading, and btnEnabled gates Save. Skip, Next and Save each post System.currentTimeMillis() to onNext so that every click counts as a new emission. The layout, the helper and the base class have moved on together, which is why this screen falls out of step. The same thing is happening in BioEditActivity, Hobby2Activity, GenderActivity and GoodJobActivity, which all drop the trailing title-bar argument.

I'm keeping this a straight re-pointing rather than reworking the screen. In the new layout the skip text is hintText, Save is firstButton and Next is secondButton. The local names tvSkip, tvEditSave and tvNext can stay as aliases over those, so the visibility logic keyed on editMode reads the same and stays unchanged. The counter and the loading state go onto secondButton, and btnEnabled goes to firstButton, which keeps each role on the same control. Load state goes through showCallBack. I still need to check that it accepts the same state value onLoadState did and renders the same load service registered on frameContainer. I'm writing onNext posts as setValue(...), the way Hobby2Activity does. For LiveData that behaves the same as assigning .value, so it changes nothing at runtime. I'm also bringing in MatchActivity. I need to check where it's used in the rest of the file, or else leave it out rather than carry an unused import.

The edge cases are mostly about mix-ups. Swapping firstButton and secondButton would put the counter on Save and hide it in registration, so the mapping has to be exact. The skip listener is attached through it.hintText directly, and it has to be the same view the tvSkip alias hides in edit mode. Other callers of showActivityTitleBar across the project need the same argument dropped, so I'll sweep for any remaining six-argument calls.

A test should pin down the visible behaviour. Outside edit mode, hint and Next are visible and Save is gone; inside edit mode the reverse holds. Selecting tags updates the Next text to "k/5". btnIsLoading true disables Next, and btnEnabled toggles Save. Clicking each of the three buttons posts a fresh value to onNext.